In the scan screen activity, several local variables have meaningless names such as `string1`, `color1`, `underline1` and `b5`. They appear in the code that builds the clickable help text under the scanner and in the code that records a newly bound device and posts the position-change events. These names say nothing about what the values hold, which makes the class harder to read and review. The variables should get descriptive names. Runtime behaviour must not change: the tip text, its styling, the click target, the stored preferences and the posted events all stay exactly as they are.

The activity builds its help tip in `buildTipsText`. The method picks `scan_qr_code_tips3` when `bloodPressure` is true and `scan_qr_code_tips2` otherwise, and wraps the string in a `SpannableString`. Over characters 0 to 5 it applies three spans, each with `SPAN_INCLUSIVE_EXCLUSIVE`: a `main_blue` foreground colour, an underline, and a `ClickSpan` that calls the given listener. The caller passes a listener that opens the blood-pressure or other instruction page. It assigns the result to `tv_scan_alert`, then sets `LinkMovementMethod` and a transparent highlight. In the bind-success path, the code stores three preferences, creates a `PositionBean`, calls `onPositionChanged(userId)`, and posts it with event code 1118496. It then posts 1118497 and shows the success dialog.

Nothing here is broken. The problem is readability. `string1` appears both in `onCreate`-side setup and inside `buildTipsText`, so one name is declared as two separate locals in two scopes. `color1` and `underline1` carry a numeric suffix as if siblings existed, but none do. `b5` tells the reader nothing about the bean it holds.

I'll rename them as follows: `string1` becomes `tipsText` in both places, `color1` becomes `colorSpan`, `underline1` becomes `underlineSpan`, and `b5` becomes `positionBean`. Using the same name in both scopes is intended, because both refer to the tip text. The two are separate locals in different functions, so nothing is shadowed.

I considered going further by inlining the spans or extracting the magic `0, 5` range and the event codes into constants. That would widen the change and might suggest a change in behaviour. For the same reason I'm leaving the unused `clickable` val in `buildTipsText` alone, though it is worth a later look. This change is only about renaming.

All the renamed variables are function-local, so no other file needs to change. Call order, span ranges, flags, string resources, and event payloads stay identical. A sensible check is that the tip still shows the correct resource string for each `bloodPressure` value and that its first five characters keep the colour, underline, and clickable span. It should also confirm that the bind flow still posts an `EventMessage` with code 1118496 carrying a `PositionBean` for `userId`, followed by 1118497. The build compiling cleanly is the main signal.